Every puzzle's board is picked and built inside the puzzle's own constructor. Kind "rect" gets a Rect (rows from height, cols from seed), and every other kind gets a hex Circle of edge width. Board creation should instead go through the shared puzzle UI/state machinery, so that how a board is made is decided in one place. A loaded puzzle must still come out with a board that is ready and reset.

Right now the Puzzle constructor assigns a concrete Board straight into a public final field. It does this with an inline ternary: "rect".equals(title) gives new Rect(height, seed), otherwise new Circle(width). It then calls getBoard().reset() before validating the clue families. I want the field to hold a lazily produced value from PuzzleUi.lazy(new StateSetter(14, this)), with getBoard() casting its value to Board. I still need to check that the StateSetter case 14 path builds the same Rect or Circle as the ternary did. Because I pass this while the constructor is still running, every field the setter reads must already be assigned above that line. I'll leave a comment saying so. Since getBoard() runs right afterwards for reset(), the lazy value is forced during construction, so timing and validation order stay as they are.

The public field's type changes from Board to a lazy holder, so anything reading .board directly breaks. PatternSearch's grammar has to read settings.getBoard(). Other direct readers of the field probably exist and still need a look. I'll make board() delegate to getBoard() so both accessors go through the same cast. A test should pin down that kind "rect" still yields a Rect sized by height and seed, and that any other kind yields a Circle of width. It should also check that the board is reset by the time the constructor returns.